The shared device-metrics object behind our data-binding classes has a new API: the singleton accessor, the header-offset and navigation-bar-height fields, and the header-height helpers are all renamed or merged. The game screen with a title still uses the old names, so it no longer builds alongside the rest of the app. Its header overlay and preview image are also sized to the plain header dimension, so they do not extend under the status bar the way the other screens' headers now do. The screen should build against the new API and size its header consistently with the rest of the app.

Today this binding class reads everything except the header offset from the shared `DeviceData.instance`. It gets the status-bar and navigation-bar heights as observable fields, registers them under local ids 2 and 4, and safely unboxes them. It reads the header offset from the optional `deviceData` variable's `headerOffset`. On a full rebind it sets the empty page's top margin from `roundPx(dpToPx(54))`. It sizes `overlayLayout` and `previewImage` to `roundPx` of the `game_header_height` dimension, which is just the rounded pixel value with nothing added.

The device-metrics class has probably moved to an `INSTANCE` singleton. Its fields are renamed too: `headerOffset` becomes `topOffset` and `navigationBarHeight` becomes `navBarHeight`. The separate height helpers that screens used for header sizing, `toHeight`, `adjustDimension`, and in this file `roundPx` on a dimension, are folded into one `getHeightWithStatusBar`. The events, featured-landing and profile bindings are moving to that helper for their header-sized views. This file has to follow, or it won't compile.

I'm keeping each change mechanical. The dirty-flag masks, registration ids, null handling and safeUnbox calls stay as they are, and only the accessor names change in the field reads. The `headerOffsetField` local still points at the renamed `topOffset` field, and the navigation-bar local keeps its name while reading `navBarHeight`. I'll also update the comment that mentions `DeviceData.instance` so it doesn't name an accessor that no longer exists. I considered leaving `roundPx` on the two header views, since it probably still exists; `emptyPage` keeps using it for its 54dp margin. But the header views are exactly the case the unified helper covers. Other screens now get the status bar in their header heights, and keeping plain rounding here would make this header shorter than the rest.

That last point is the one real behaviour change. The overlay and preview image should now grow by the status-bar height, and I need to confirm that's correct for this layout. If the header already sits below the status bar through padding or `topOffset`, the extra height would double-count. I'll check the layout and how `getHeightWithStatusBar` behaves when the status-bar height is still zero or unset early in startup. The rest of the generated bindings that still reference the old names also need the same sweep, or the project won't build.

A test should pin down the following:
- `overlayLayout` and `previewImage` end up at the header dimension plus the current status-bar height.
- `emptyPage` still gets the rounded 54dp margin.
- Changing `statusBarHeight` or `navBarHeight` on the shared instance still marks the binding dirty and re-runs the bindings through registrations 2 and 4.
- With a `deviceData` variable set, updating its `topOffset` propagates to the header offset.
- With no variable set, the header offset falls back to the null path.